Several names in the menu button and storage-permission code say the wrong thing. In the width picker, the row count and row height are called `colorCount` and `colorHeight`, although the rows hold stroke widths, not colours. The width and undo button constructors take parameters named `x` and `y`, which suggests a 2-D coordinate even though they are passed straight to the base class. In the layer manager, `isReadStorageAllowed` actually checks write permission. I want these names to match what the values and checks really are, so that readers stop being misled. Behaviour must not change.

Right now `WidthMenuButton` builds its bitmap by taking `GetWidthsLength()` as a count and dividing `height-2` by it to get a per-row height. It uses those two values to lay out the rows, to map a touch `y` to `SelectedIndex` in `CalculateSelectedIndex`, and to place the highlight box when drawing. The fields are named `colorCount` and `colorHeight`. The name probably carried over from the colour picker, and it is wrong here because every row is a width from `widths[]`. I will rename them to row count and row height and update every use: the layout arithmetic, the drawing loop, the index calculation and both highlight rectangles. The comment saying the count must be nonzero keeps its meaning, so I will only reword it to the new name. Nothing numeric changes. The `-2`/`+1` border offsets and the 12 px and 8 px highlight padding stay as they are.

The constructors of `WidthMenuButton` and `UndoMenuButton` take `(int x, int y)` and forward them to `super(x, y, name, id)`. From how the buttons are used, these look like a position and a width, not a coordinate pair. I will rename them to `pos` and `width` in both classes. I should still check the `MenuButton` constructor to confirm that its parameters really mean that. Other subclasses probably share the same misleading signature and are worth a look too. One thing to watch is that a parameter named `width` shadows any inherited `width` field inside the constructor. That is harmless here because the constructor only passes the value to `super`.

In `LayerManager`, the private helper `isReadStorageAllowed` calls `checkSelfPermission` with `WRITE_EXTERNAL_STORAGE`. The name contradicts the check it performs. I am choosing to rename the method rather than change the permission it checks, because the rest of the flow, including `requestStoragePermission`, presumably depends on write access. The helper is private, so the only caller to update is the API-23 branch in the same class.

This is purely a renaming, so the main risk is a missed reference. Since the old field names disappear entirely, the compiler should catch any leftover use, unless a same-named member exists somewhere in the hierarchy, which I should check. To pin the behaviour down, a test should confirm that `CalculateSelectedIndex` still clamps to the range 0 to `GetWidthsLength()-1` for `y` values above and below the rows, and that it maps `y` to the same row as before. It should also check that the permission helper still reports the write-permission status.